The test helper that starts a single-player match through the menus plays whatever hero and blessing the save file last remembered. That choice comes from earlier tests or play, so match tests are not repeatable. Every test match should start with the first hero and blessing, whatever state earlier runs left behind.

Right now startMatch boots the game and switches MainState to the MENU screen. It then clicks New Game, Start, Play as and Begin, and takes whatever choices the menus hold. The menus probably load those choices from Save.getInstance().lastHero and lastBlessing. Whatever an earlier test, or a developer's own play, left in the save decides the hero, so tests that depend on hero stats or abilities can behave differently from run to run.

I don't want the helper to click through hero and blessing pickers, because that would tie it to their layout. Instead I'll set lastHero and lastBlessing to 0 on the render thread, in the same run block and just before setScreen(MENU), so the menu reads them when it builds. I need to import Save and update the Javadoc to say the match uses the first hero and blessing. One thing to check is whether index 0 is valid for both in every build. A test should confirm that a match started this way always gives Game.player the first hero.